The shared helpers for dp-to-pixel conversion, date formatting and toasts now have one set of method and constant names across the app, but the "mine" fragment still calls the old names for all three. Until it follows, the module fails to build. It should use the current helper API and keep its behaviour exactly as it is: corner radii, drawable padding and filler height stay the same size, the SVIP validity date reads the same, and the please-login toast on pull-to-refresh still appears when the user is logged out.

Right now `MainMineFragment` uses `DensityUtil.dip2px` in three places: the 2dp corner radius in `createRoundedBackground`, the 5dp compound-drawable padding on the clock-in button, and the 50dp subtracted when sizing the empty filler under `itemService`. It formats the SVIP expiry with `TimeFormatter.formatTime(..., TimeFormatter.DATE_PATTERN)` and shows the please-login message with `ToastUtil.show`. The utility classes have been reworked to use `dp2px`, `TimeFormatter.format` with `DATE_FORMAT`, and `ToastUtil.showToast`. The sibling fragments and the search screen are being moved onto those names at the same time, so this fragment is one of the callers still using the old API.

I'll swap each call for its counterpart without changing any arguments or the logic around it. I could add deprecated aliases such as `dip2px` or `show` in the utilities to avoid touching callers, but that keeps two names for the same operation, which is what this cleanup is trying to remove. The other fragments are being updated directly, so aliasing here would be inconsistent. For the date, `MainMySelfFragment` already uses `TimeFormatter.format` and is switching its constant to `DATE_FORMAT`. Using that same call here should give the same output, but I still need to confirm that `DATE_FORMAT` is the same date-only pattern `DATE_PATTERN` produced.

The conditions stay exactly as they are. The validity text is shown only when `getSvipTime()` is above zero, otherwise the promotional string. The logged-out refresh path still stops refreshing, shows the toast, opens `LoginActivity`, and returns. The filler height can still come out negative when the item sits low on screen. That is existing behaviour and out of scope here. This fragment's imports may still point at the `common` package, as the other fragments' did, so I need to check them and update them if so. I also need to search the project for any other remaining `dip2px`, `formatTime` or `ToastUtil.show` callers.

The main check is that the module compiles. Beyond that, a test should confirm that `dp2px(2.0F)` and `dp2px(5.0F)` return the same pixel values the old method did at a given density. It should also confirm that the SVIP tip for a positive expiry time renders the same date string as before, and that a zero or negative time falls back to `immediate_return_platform_currency`.